The history travel adapter has misleading local names. In the check that decides whether to show a day summary, the item one position back is called `item1` and its start time `nextStartTime`, even though it is the previous row. The forward-looking check reuses the same vague `item1`. Please rename these locals to say what they hold, and tidy the trivial temporary in `numberTime`. Behaviour must not change.

In `isShowSummary`, the adapter fetches `getItem(helper.layoutPosition - 1)`, which is the row above. It names that row `item1` and its start time `nextStartTime`, then returns `!isSameDay(startTime, nextStartTime)`. The name says "next" but the value is the previous row, and anyone reading the comparison could think the summary header keys off the following entry. The sibling check fetches `layoutPosition + 1` and compares with `isEndSameDay`. There "next" is right, but `item1` is just as vague. I plan to rename to `prevItem`/`prevStartTime` in the first method and `nextItem` in the second. In `numberTime`, the single-use `s` can be folded into the `split(":")` chain. The same naming cleanup is probably going on in other screens (for example, the month-padding locals in the route activity), so I'll keep each rename local and leave the logic alone.

This is purely cosmetic. The indices, the `layoutPosition < 1` and `layoutPosition > itemCount - 2` guards, the nullable `?.startTime` access, and the `isSameDay`/`isEndSameDay` calls all stay exactly as they are. I won't touch the debug log either. Since nothing observable changes, no new test is needed. An existing or quick test could still pin down that the first row always shows a summary, that a row whose predecessor falls on a different day shows one, and that the last row reports false from the end check.